The tag chip's icon click handler only accepts a receiver-style lambda that returns Unit. This keeps the social action dispatcher from passing a remover object such as `ChipTagRemover` when it builds a new tag chip. `setIcon` should accept any handler that takes the editor, whatever it returns.

Today `setIcon` and the private `submit` in the companion take `onClick: TagEditor.() -> Unit`, and `submit` calls it as `editor.onClick()`. Case 12 builds a `TagEditor` and hands `setIcon` a `ChipTagRemover(repository, 1)` rather than a lambda. That case now moves into `SocialActionDispatcher`, so it must compile there. Probably `ChipTagRemover` is a callable taking the editor but returning something other than Unit, so the narrow type rejects it. I'll widen both signatures to `(TagEditor) -> Any?` and invoke it as `onClick(editor)`. The return value is ignored. Keeping a Unit return would force the remover, or a wrapper lambda at every call site, to discard its result.

The flow inside `submit` stays the same. Nothing happens when the text equals `blockedString`. Otherwise the keyboard is hidden, the handler runs, and an `EditText` input is cleared afterwards. Any existing lambda caller that relies on `this` as the editor needs a look, because it now has to use `it`. Tests should check these points:
- the handler receives the exact editor;
- the field is cleared only after the handler runs;
- a blocked string skips the handler.